Several data-binding classes in this package each carry their own copy of the same two pieces of boilerplate: a text watcher where only the after-text callback matters, and the rule that an unchanged text must not be set again. The two search screens even write both out inline. This should exist once and be shared, so every screen behaves the same and future fixes land in one spot.

In ActivityRecordSearchBinding, searchKey gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work when mProfile is non-null. When keyWord is bound, the code converts its value with text() and calls searchKey.setText only if the value does not contentEquals the current text. ActivityFamilySearchBinding repeats the same code. The login, order-info and change-password bindings each declare private copies of a setText helper and an AfterTextChanged base class with exactly this logic. The guard matters because setting identical text on an EditText probably moves the cursor and fires the watcher again, which could feed back into keyWord.

I will move both helpers to one place that every binding class in the package can reach, without a qualifier. Then I will delete the private copies and switch the search bindings over, dropping the now-unused TextWatcher import. Behaviour must not change. The early return when keyWord is null stays. A test should check two things: pushing the current text through keyWord leaves the field untouched, and typing still reaches afterTextChanged.